The confirmation dialog component's convention for the two button labels is changing, so every caller that passes them must follow the new order. In the store's courses tab, the unsubscribe, restore and plan dialogs still pass the positive label before the negative one. Under the new convention their buttons would show the wrong captions, so a user tapping "unsubscribe" or "restore" could trigger the opposite action. Each dialog should again show the label that matches the action it runs, as the other screens updated alongside it do.

The three ConfirmDialog calls in StoreTabCoursesFragment all use showSimple with a title, a message, then the positive string (unsubscribeDialogPositive, restoreDialogPositive, planDialogPositive), then the negative string, and finally false. Each registers a ChoiceListener whose onPositive holds the real action. Across the project, the two button-label string arguments (third and fourth, or fourth and fifth for showFull) are being swapped at every showSimple, showFull and showWithImage call. That includes ones that already passed a decline or cancel label third, like LevelAdapter and PromoDialogManager, and those now flip the other way. So the change is a uniform reversal of those two slots, probably because ConfirmDialog itself now reads them in the opposite order. I still need to check ConfirmDialog to confirm which slot ends up on the button that fires onPositive.

I am swapping the arguments at the call sites rather than adding a second overload or renaming parameters. The other callers are moving the same way, and a mixed convention would be worse than a mechanical, consistent swap. The listeners stay as they are, so the action tied to onPositive does not move. Only the caption shown on each button changes.

Edge cases are small. The unsubscribe message still formats with plan.getTitle(), the title and message arguments keep their places, and the trailing false is untouched. Because the label arguments are both plain Strings, the compiler cannot catch a missed call site, so I should search the project for any remaining showSimple callers. A test should pin down that tapping the button labelled with each positive string invokes onPositive, and tapping the negative one does not.